The "My Tournaments" section is a class that implements a raw three-argument function over a composer. It tests changed bits by hand, passes magic integers, and calls oddly named helpers for padding and content. Nobody can read, preview or safely edit it. I want it to be an ordinary composable with named parameters, so it can sit beside the other tournament sections converted the same way.

Today ActiveTournamentsSection is a class holding state, onTournamentClick and index. It implements Function3 over a scope, a Composer and an Int. In invoke it skips work when (changed and 0x51) == 16 and composer.t() is true. Otherwise it calls SectionLayout with a modifier built through an opaque f_2.g helper on Modifier.a_2.b, padded by 0f and AppTheme.dimensions(composer).sectionPadding. It also passes the title, two nulls, a content lambda wrapped via d0.b_2.b with key 619263786, the composer, and the constants 24624 and 12. All of that bookkeeping belongs to the compiler.

I'll make this a @Composable function with the same three parameters, index defaulting to 0. The padding becomes Modifier.padding(0.dp, sectionPadding), and AppTheme.dimensions is read as a property. The content is passed by name as a lambda that forwards the scope's argument into ActiveTournamentsRow. I could keep the class and just tidy its invoke, but that keeps the hand-written skip logic and the magic flags, so I'd rather go fully idiomatic.

This relies on ActiveTournamentsRow becoming a composable that takes a trailing modifier. SectionLayout also needs to accept named content, and AppTheme.dimensions must become a composable property. The sibling sections and rows are converted in the same way. Callers that built the class need a look. A preview or screenshot test should confirm the title, the section padding and the row render as before.